Across the Android client, lookups from adapters, maps and request lists are wrapped in explicit casts to types the compiler already knows, such as TFVN4CServerUserReq and TFVN4CServerUser. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FollowedCoachActionListener, each read from fragment.adapter.getItem(position) is cast to TFVN4CServerUserReq before calling getRowId, getFollowedId or getFollowedName. The adapter is probably declared with that element type, so getItem already returns it and the cast adds nothing. The same pattern shows up in the other adapters and callbacks: typed ArrayAdapter items, the followedRequests map, the results of getServerUserActiveRequestsList, competitionsById, and findViewById into a View. Removing the casts only touches how the code reads. The Bundle keys, the positions passed and the method calls all stay the same.

The one thing to check is that each source really is generically typed. Where a raw type remains, the cast must stay or the code will not compile. For example, FollowCoachListFragment keeps its cast on serverUserActiveRequestsList because that local is a raw ArrayList. A clean compile with no new warnings is the main proof, and existing flows such as stop-following and set-default-coach should behave as before.